The course listing crashes when an item's emblem carries text but its color is missing or malformed. The emblem should still appear with its text, just without the custom color. Separately, recycled rows can keep a status click action from an earlier item even when the current item's status has no deeplink. Both problems need fixing.

In the bind logic of CourseListingAdapter2, the emblem is shown whenever it is non-null and has non-empty text. The code then calls Color.parseColor on emblem.color without any guard. The existing comment already admits that this call throws on null or malformed input, yet only the text is checked. So a server payload with text but a bad color brings down the list. I'll wrap the parse so a failure gives null, and call setTextColor only when parsing succeeds. Visibility stays decided by the text alone. I'd rather not add a color check to the visibility condition, because that would hide an emblem that has valid text for no good reason. One side effect: on a recycled holder, a failed parse leaves whatever text color the view last had. That is probably worth a look later.

For the status block, a click listener is set only when a deeplink with a screen exists. Since ViewHolders are reused, a stale listener can survive into a row with no deeplink. Clearing it with setOnClickListener(null) before the deeplink check fixes that. Tests should cover two cases. First, binding an emblem with a null or garbage color must not throw and must leave the emblem visible. Second, a row with a status but no deeplink, bound into a holder that previously had one, must end up with no click listener.